DisplayInitialScreenActivity extends an unclear base class `h_2`, and its toolbar setup calls the opaque methods `A(...)` and `s()`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity API, matching the other activity screens.

Right now the activity extends `f.h_2`. In onCreate it finds the `instructions_toolbar`, passes it to `A(toolbar)`, and then calls `s()` without using the result. From how these calls line up with the other screens, `h_2` is probably AppCompatActivity. `A` is probably setSupportActionBar and `s` is probably getSupportActionBar. The same pattern appears in DisplayAboutActivity, DisplayInstructionsActivity and DisplayOptionsActivity; in DisplayAboutActivity and DisplayOptionsActivity `s().x(true)` is the back-button call.

My plan is to extend `androidx.appcompat.app.AppCompatActivity`, drop the `f.h_2` import, and call setSupportActionBar(toolbar) and getSupportActionBar() by their real names. This screen never enables the up button, so I'll keep the bare getSupportActionBar() call rather than invent one. I'm converting all the sibling activities together so nothing still depends on `h_2`. A check should confirm that the toolbar still acts as the action bar. It should also confirm that the checkbox-driven showInitialScreen save in onDestroy still behaves the same.